Searching doctors by name fires the search query twice: on the keyboard search action, the search button, and the no-data tap. Other pull-to-refresh lists have the same double load. Each user-triggered refresh should request data only once. Duplicate requests waste traffic and can duplicate or jumble results.

In SearchDocByNameActivity, three paths start a refresh: IME_ACTION_SEARCH on the edit text, the search_ib button when at least two characters are typed, and the ll_public_no_data view. Each one calls mPullRefreshListView.setRefreshing() and then calls onPullDownToRefresh(mPullRefreshListView) directly. In the PullToRefresh library, setRefreshing() probably already notifies the registered listener when it starts refreshing. If so, the direct call runs the query a second time.

The fix I want is to drop the manual onPullDownToRefresh calls and let setRefreshing() drive the listener. The other way round, keeping the direct call and skipping setRefreshing(), would lose the refresh header animation, so I rule that out. I still need to confirm that the listener is registered on mPullRefreshListView before these paths can run, because otherwise no query would fire at all. The same pattern appears in many other activities and fragments, including delayed startpullDown runnables, so those need the same treatment. A test should check that one search tap produces exactly one request and that the list is loaded once.